The settings buttons carry a flag called `loading` that really means the opposite. It is true when the button should be usable and false while its action is running, and the view passes it straight into the button's enabled state. This misleads anyone reading or adding button states, such as the offline news download controls. Rename it so that the name matches what it does. Visible behaviour must not change.

Today `SettingsButton` declares `open val loading: Boolean = true`. Its KDoc says the flag is false while the action is under way. `SettingsViewController.button` assigns `isEnabled = settingsButton.loading`. In `downloadNewsItem`, the start-download, delete-cache and cancel buttons get `loading = true` when they should be clickable and `loading = false` when they should be disabled. The semantics are therefore "enabled" and the name is inverted. Someone writing a new state would naturally set `loading = true` during a download and enable the button exactly when it should be off. An alternative is to keep the name `loading` and flip every value, negating it in the view. That touches logic rather than a name and risks getting a branch wrong, so I prefer renaming the property to `enabled` and leaving every boolean value as it is.

The rename has to cover the base class parameter and its default of true. It also covers the three overriding data classes, `StartOfflineNewsDownload`, `DeleteNewsCache` and `CancelNewsDownload`, along with their super-constructor arguments, the KDoc, the view controller and each named argument in `downloadNewsItem`. The compiler will catch any remaining named arguments or property reads. Any other code that uses `.loading` on these buttons, including tests, probably exists and still needs a look. A test should pin down that each download state yields buttons whose `enabled` values match the old `loading` values. It should also check that the rendered `Button.isEnabled` follows `enabled`.